ProductListTimelineCell no longer matches the APIs it calls. The API-call helper and the video player now expose a different surface, so the live-host request and the video setup in this cell go through calls that no longer fit. The cell should build again and behave as before: it still fires the request and still marks the player as not a Live11 basic block.

Today the cell does two things. When apiUrl is not blank, it tracks the view and then sends the request through ApiCalls.instance.enqueue with 1, true and a ShowHostCallback. It also calls setLive11BasicBlock(false) on the ProductTimelineVideoPlayer before bindVideo. Across the project, callers now use ApiCalls as an object with a request entry point. They also treat the player's flags, live11BasicBlock, autoReleaseOnDetachWindow and sendMovieStopLog, as Kotlin properties, since the other cells now assign them directly. This cell still uses the old forms, so it needs to follow the same pattern.

The fix is small. I switch to ApiCalls.request with the same arguments and assign live11BasicBlock = false. I keep the order as it is: the flag is set before bindVideo, and tracking is attached before the request goes out. The surrounding try/catch still logs failures. I should check that request keeps enqueue's async and callback behaviour. A test should confirm two things: a non-blank apiUrl sends exactly one request with those arguments, and the player's live11BasicBlock is false when bindVideo runs.